Two cases in the material publish editor need to be pinned down. First, if a user adds a picture and then closes it with its close button, the post must count as having no media: publishing should stop with the "please select a picture or video" message rather than go out with a picture the user removed. Second, when a user edits an existing video post and taps publish, then leaves the screen while the video is still uploading, the upload finishing later must not send the edit and must not raise an error that nothing handles, which on a phone would end the app.

Both cases sit in the editor opened from the publish flow and from a person's details page. I want tests that drive them the way a user does: type the title and content, add or remove media, tap publish, and read back either the message shown or what the server stored. I probably still need to look at how PublishActivity keeps its picture list and how it chains the upload to the post call, because the tests have to fail for the right reason.

For the closed picture, the risk is that the close button clears the cell but leaves the picture in what publish checks or in PublishUtils' publish bean. The test uses the existing openEditor, type and addPicture helpers, then finds the second RecyclerView inside R.id.recyclerview, which is the image grid. It clicks iv_img_close on its first child, settles, and asserts that publish returns the please_select_a_picture_or_video string. That ties the check to the user's view of the grid, not to an internal list.

The leaving case is subtler. An existing post is stored with type 8 and one resource pointing at a .mp4 on the test server. I open PersonDetailsActivity, scroll to the row and click it, then build PublishActivity from the intent it started so I hold an ActivityController and can drive the lifecycle myself. After editing the content and tapping the "#美妆#" topic, I reset ClickUtils.lastClickTime so the double-tap guard does not swallow the publish tap. Then I tap tv_right_1 and immediately finish, pause, stop and destroy the editor before settling. If the upload's subscription is disposed on destroy but its error or result still arrives, RxJava sends the error to RxJavaPlugins. On a device the default handler rethrows it and the app dies, and under Robolectric it could be lost or surface somewhere unrelated. So before a try block I install an error handler that collects throwables, restore null in finally so later tests are not affected, and fail with the first collected error.

The final assertion is that the stored post's content is still "Park clip". Saving it after the user has left would be a surprise change they never confirmed, so the late upload result has to find no screen and do nothing. The tests cover the harm whether the fix is to dispose the upload on destroy or to check for a live view before posting. I should check that the editor's presenter detaches on destroy and that the upload chain has somewhere to send errors after disposal.

The test file needs imports for RxJavaPlugins, Robolectric, ActivityController, ArrayList and Collections. Neighbouring feed tests gain their own cases alongside.